When the device has no network connection, the score rules screen shows neither the page nor the load-error view. When the screen opens without a "from" value while online, it shows the error view. The error view should appear only when offline, and the page should load whenever the device is online.

Inside the Tools.isNetConn(mContext) branch, the code makes score_wap visible and hides ll_load_error. It then checks StringUtils.isNullOrEmpty(from). Only a non-empty from reaches the chain that picks wapUrl and calls loadUrl. An empty from falls into an else that hides the web view and shows ll_load_error. That else belongs to the from check, not the network check, so the offline path does nothing at all. The error view is tied to the wrong condition.

I'll drop the from guard and attach the hide-web-view, show-error else to the network check. The from comparisons are written as "isregister".equals(from), so a null from just fails each test and goes on down the chain. I still need to check which URL an empty from ends up with, since wapUrl's default is set elsewhere. A test should cover three cases: offline shows ll_load_error with score_wap gone, online with a known from loads the matching URL, and online with no from does not show the error view.